The filter, encoding-config and byte-reader classes that the video editor relies on have renamed their public methods, and the custom shader filter now has a different concrete class. The editor still calls the old names, so it no longer builds against them. The editor needs updating so that it compiles and behaves exactly as before. Filter registration, preset filters, media probing, exporting and extra-draw frame parsing must keep their current ids, bitrates and results. Callers who create filters through the editor's public factory should notice no difference.

The editor keeps two static SparseArrays of shader filters. Preset filters loaded from a path get ids starting at 256 plus the current count, and only while fewer than 256 are held. Filters registered through registerFilter get 512 plus the count of videoFilters. A filter whose id is not -1 is treated as already registered. removeFilter sets the id back to -1 and drops it from whichever map holds it. Around this sit the config objects. Probing writes width and height into a VideoConfig, forces a bitrate of 1200000, and hands the backing arrays to native code. Export sets the output size, reads the audio parameters, lowers the bitrate to 1200000 in reverse mode, and packs the mode ordinal into the low 8 bits of the key with exportFlag shifted above it.

None of this logic needs to change. The need comes from a rename in the supporting classes. The concrete filter class the editor casts to is now a different class in the curve package. On the config side, setSize becomes setVideoSize, setBitRate becomes setBitrate, and getParams becomes getValues. The preset filter's setSource(1, path) becomes setMode(1, path), and the reader used for extra-draw frames loads its bytes through restore rather than write. Other parts of the project are going through the same kind of renaming, for example getType to getMediaType and addFilter to addFilterAt. So this looks like a coordinated API cleanup, not a behaviour change.

I am applying the new names directly rather than keeping deprecated forwarding methods on the model classes. The editor is the main consumer, and a half-renamed API would leave two spellings for the same operation. The editor's own public surface stays as it is. createFilter still returns a ShaderEffect, and registerFilter and addCustomFilter still take one. Only the concrete type behind them changes.

There are a few edge cases. The instanceof check in registerFilter now tests the new class, so any ShaderEffect built outside createFilter by instantiating the old class directly will fall through and return -1. I need to find and update any such callers. I also have to confirm that setMode with mode 1 means the same thing setSource with 1 did, namely a file-path source. If it doesn't, preset filters would silently load nothing. The reader's restore call matters too. readDouble and the readInt calls that follow assume the buffer is positioned at the start of the frame data, so restore must reset the read position the way write did. Otherwise the time, width and height of extra-draw frames would be misread.

Beyond this file, every other use of the old filter class, getParams, setBitRate and setSize still needs a look. That includes native bridging code that might reference method names by reflection or JNI, where a compile error would not catch the problem.

A test should cover the following. registerFilter returns ids of 512 plus the count and returns the same id on a repeat call. removeFilter resets the id to -1 and returns true once, then false. A preset filter gets an id of 256 plus the count. The probed VideoConfig reports a bitrate of 1200000 along with the extracted dimensions. Reverse export sets the bitrate to 1200000. The export key keeps the mode in the low byte with the flag above it. A round trip through the extra-draw frame reader yields the written time, width and height.